On the recommend-product screen, a fresh product search that fails leaves the previous results on screen and the old scroll position in place. Also, clearing the selection still keeps the earlier product selected internally. Both can confuse users or send the wrong product.

Right now `requestProducts` does nothing in `onFailure`. So when a new search (not a "load next page" request) fails, the list keeps whatever it showed before, as if those were the results for the new query. The success path probably hands the result to `handler` as a `MessageType.PRODUCT` message, with an `isNext` flag and a `productList` in the bundle. On failure of a non-next request I will post that same message with an empty list, so the existing handler code clears the list. That is better than editing the adapter directly from the callback. I will leave paged loads alone on failure, so the loaded items stay. I will also reset `lastScrollPosition` to 0 whenever a new search starts, so stale scrolling does not carry over.

In the click handler, the branch that deselects `selectedView` and disables send never clears `selectedProduct`, so a later send could probably still use it. I will null it there. Tests should check that a failed first-page request empties the list, that a failed next-page request keeps the existing items, and that after deselecting there is no product to send.